Using bone meal on a fungus does nothing today. The ModBlocks comment says it grows the fungus into a huge fungus of its type, but nothing is listening for the event that should trigger that growth. Players expect fungi to grow as they do in the Nether, and warped ones should be able to put out twisting vines.

The main mod class registers only HoeEvent on MinecraftForge.EVENT_BUS during init, next to the gui handler and ModEntities.init(). The ModBlocks comment on Fungus already names BonemealBucketHandler as the thing that grows fungi. That handler has to be registered on the event bus the same way HoeEvent is, or bone meal on a fungus falls through to vanilla behaviour. So I import it from the Utility package and register one instance right after HoeEvent. I put the logic in a separate handler instead of adding it to HoeEvent, so each class handles one kind of interaction.

Warped fungi also grow twisting vines. For those, WeepingVines takes a holder of -1 so the vines stand on the block below, and ModBlocks registers TwistingVines. A test should check three things. Bone-mealing each fungus type produces its huge form. The handler is registered only once. Twisting vines pop off when the block below them is removed.